In the visitor list, a row that gets reused for a visitor who has no photo still shows the photo of the visitor it showed before. When scrolling, someone can therefore appear with another person's face, which is misleading on a screen used to identify visitors. A visitor without a photo should never show a photo that belongs to someone else, however the list recycles its rows.

The visitor list's rows come from ListItemAdapter. getView probably reuses the convertView it is given and only touches the imgVisiteur ImageView when the item has a photo URL, starting an asynchronous load. For a visitor without a photo nothing resets the image, so the drawable left by the previous binding stays. A related risk is a load for the earlier item finishing after the row has been rebound and overwriting it. I mean to reset the image on every bind, before any load starts, to an empty image or a placeholder, and probably to tag the view with what it currently shows so that a stale load result is dropped. Building a fresh view on each call would also hide the problem, but it throws away recycling and leaves the late-load race.

The test should copy what the list does. It opens the visitor list, has the adapter build the first row from scratch, and waits until Julie's photo has loaded. Then it adds a visitor without a photo to the adapter's items and binds that new position into the same row. It should assert only that the drawable is no longer Julie's, using assertNotSame, and not demand null, so a placeholder still passes. For that the test needs access to the adapter's items, and the adapter must be ListItemAdapter. I still need to check that the driver visitor used as the extra item really has no photo.